The settings screen is built on the back-arrow base used by settings sub-screens, so it does not behave like the top-level screens that use the navigation drawer. It should be a top-level navigation screen. It also still reads the user's phone and name through the old Prefs getter calls, which no longer match the property-style Prefs access used elsewhere.

Today SettingsActivity extends BaseBackActivity. Judging by its doc comment, that is the base for settings sub-screens, which are left with the toolbar's back arrow instead of the drawer. Settings itself is an entry point that the screens it opens return to, so it belongs with the top-level screens. I'll switch its parent to NavigationActivity from ui.base. BaseBackActivity stays for SettingsContactActivity and the other sub-screens. I still need to check what NavigationActivity expects of a subclass, such as title or toolbar hooks and its drawer layout, and whether this layout supplies them. I also need to check that nothing in onCreate relied on back-arrow handling.

In the same class, the refresh that fills in the contact details calls Prefs.getUserPhone() and Prefs.getUserName(). Prefs now exposes these as properties, and ChangeNameActivity and SettingsContactActivity are also being changed to read them that way. So this screen should read Prefs.userPhone and Prefs.userName. The behaviour stays the same: when authorized, the title shows the formatted phone and the subtitle shows the name; otherwise it falls back to the login text. A check should cover that the title and subtitle update after a name change made in ChangeNameActivity, and that opening the settings screen shows drawer navigation.